Null-argument checks across the Compose dialogs (ReminderDialog, EditDialog, DisplayUnitDialog, GroupPicker, AgreementDialog) and the DayRepository constructors go through an opaquely named helper, sb.i_2. They should use Kotlin's standard intrinsics so the code is readable and behaves consistently.

Right now ReminderDialog validates onConfirm and onClose by calling sb.i_2.e with the parameter and its name. Other spots use sb.i_2.a for equality and sb.i_2.b for non-null assertions. The name i_2 says nothing about what it does. I'll move every call to kotlin.jvm.internal.Intrinsics, which is the runtime class these checks belong to. e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. The string names passed stay exactly the same, so the parameter named in an error message doesn't change. I'm not writing a local wrapper, because that would only bring back another indirection.

In ReminderDialog the only edit is adding the Intrinsics import and swapping the two checks. The composer logic stays as it is. EditDialog imports sb.i_2 directly, so that import has to go. Any remaining users of sb.i_2 still need a look before it can be deleted. A test should confirm that passing null for onConfirm still throws and that the message names "onConfirm".